The 念佛方式 setting, which chooses between beads and woodfish for the chant counter, updates preferences through a path whose types do not match the rest of the settings code. The state write applies the transform to a Preferences object, but this transformer expects a different settings class. Picking beads or woodfish should reliably write the stored instrument value into the same preferences model, with every other field left alone.

Today StateTransformer holds a SettingChoice. In mode 0 it casts its argument to ChantSettings and calls ChantSettings.copy. Every field argument is zero, false or null except settings.value, and the mask -134217729 clears only bit 27, so only that one field changes. The view model's state write hands state.preferences, a Preferences, to whatever transform it is given, so the ChantSettings cast probably does not hold. The default mode casts to SettingsScope to add the group's item, and the group builder probably hands over a different buffer type there too. I am moving the class onto the shared types: the instrument enum Choice with BEADS and WOODFISH, Preferences with its copy$default, and ItemBuffer for the group scope.

I keep the exact copy argument list and mask rather than routing through DayConfigUpdater kind 5 by index. That path writes the same slot from Choice.entries, but this transformer already holds the enum, and going through an index would tie it to declaration order for no gain. Both paths must stay aligned, so Choice's order matters. Tests should pin three things. Mode 0 with WOODFISH yields preferences whose instrument is "woodfish" and whose other fields are unchanged. Kind 5 with index 1 gives the same result. The default mode adds exactly one item to the buffer.